On the multi-team scoreboard screen, returning to the fragment, such as after navigating away and back, adds another set of default teams every time. Duplicate cards appear and scores get mixed up. The three default teams should be created only once, and existing teams should be kept.

Right now onViewCreated in ScoreBoardMultiFragment unconditionally builds three ScoreCounter objects labelled Team1, Team2 and Team3 with score 0 and appends them to teams. The teams list probably lives on the fragment instance, so it survives view destruction. When the view is recreated, the same three defaults get appended again, so the list grows by three each time and any scores already entered sit next to fresh zeroed copies.

The smallest fix is to seed the defaults only when teams is empty. The adapter setup and colour extras still run every time, since the view and adapter must be rebuilt regardless. Clearing the list before seeding would stop the duplication but would also wipe user scores, so I'm not doing that. A test should open the fragment, change a score, recreate the view, and check that there are still exactly three teams and the changed score is kept.